The shared media helper class is being renamed, and its companion accessor is changing with it. The infinite-scroll listener for the "show more" image sheet still refers to the old helper. It needs to use the new one so the project compiles and keeps its current behaviour. That behaviour is to check the network, then either load the next page or show the no-internet toast.

This scroll listener calls Common.Companion.isNetworkAvailable and Common.Companion.showToast when the user reaches the end of the list. It treats the end as reached when visibleItemCount plus firstVisibleItem is at least totalItemCount. Across the project the helper in app.util.media is becoming AppHelper, with its shared instance exposed as helpers. Other callers such as ShowMoreSheet, TextColorFragment and ColorItemListener are moving to AppHelper.helpers in the same sweep. Once Common is gone, this file will not compile unless it changes too.

The fix is just the import plus the two call sites. The network check, the canLoadMore toggling, the pre-increment of currentPage and the toast string resource all stay as they are. I shouldn't mix in unrelated cleanup such as the requireNonNull on getActivity, which can still throw if the fragment is detached. A test should pin down two things. With a network present, reaching the end loads page currentPage+1. Without one, it shows the please_check_your_internet_connection toast and leaves currentPage unchanged.